Tests can tap a shown text in an activity's window, the way a person would tap a list row, but they cannot do the same inside a dialog such as the quick-sale sheet. Today such tests walk the view tree by hand to reach the clickable row. A test should be able to tap a dialog's text just as it taps a screen's.

Right now `Trade.tapText` takes an `Activity` and searches only its `window.decorView`. It looks for a shown `TextView` whose text equals the given string, then climbs the parents until it reaches one with click listeners, and clicks that. A dialog has its own window, so its rows cannot be reached this way. The sell test's quick-sale sheet check works around this. It finds the text with `MineRun.withText` on `sheet.window!!.decorView`, copies the parent-climbing loop, and calls `performClick` itself. That duplicates the logic and makes the error messages differ.

I'll move the body into an overload that takes a root `View`. The `Activity` version will pass its decor view to it, so existing callers keep working unchanged. Tests can then pass a dialog's decor view. Both failure cases stay explicit: text not shown, and no clickable ancestor. The sheet check will probably become its own test using this overload. Its test should pin down that tapping a sheet row produces the expected bottom text.